Tapping the 日期 button in the match tab opens the date picker for whichever match list is currently shown. On the 未开赛 page that list ignores a picked day. The button should always open the picker for the 已开赛 results list, the one a picked day actually affects.

Right now MainActivity wires tv_date to matchPages.get(matchPager.getCurrentItem()).startDatePicker(). The date therefore lands on whatever page is showing, including 未开赛 (page 0), where it does nothing useful. Only the 已开赛 list (page 1) takes a picked day. So I'll point the listener at matchPages.get(1) and leave tv_filter following the current page, since filtering still makes sense on every page. I'm hard-coding index 1 instead of looking at the current item because the date only means something for that one list. I'll update the comment to say this.

The test helper pickDay currently calls started.startDatePicker() directly. That skips the button wiring, so it would pass either way. It should switch to page 0, click tv_date through the host, and then check that the DatePickerActivity intent starts. The picked day should probably still update the 已开赛 fragment.